The payment handler code is hard to read and easy to misuse because many names say something other than what the values are. A field named like a retry counter actually holds the order fee. A method named as if it retries a payment only clears the last transaction id. The Alipay callback labels the transaction id as "pay type info". Query methods and pricing calls carry a stray "2" suffix, and some conversions and temporaries do nothing. Names across the payment flow should match their meaning, and payment behaviour must stay exactly the same.

Right now the handler works, but its names mislead. In calcOrgPrice the result is built in a local called payFinalPricePay. The method computes the original price, either the app's price or the fee scheme's price times Quantity, depending on getFeeType(). In the Alipay callback, onPayInfo(String str, String payTypeInfo) stores payTypeInfo into PayResultQuery.lastPayTransId, so the second argument is really the payment transaction id. PayResultQuery.queryAttempts is assigned request.Fee before the order request goes out, so it holds a fee, not a count. retryPayment() only resets lastPayTransId to an empty string, which matches the comment above it about not reusing the last transaction id.

The real problem is that readers cannot trust these names. Someone changing retry logic could reasonably touch queryAttempts and break fee handling. The card-pay branch names a flag backgroundQuery and passes it as the isSyncResp parameter of queryPayResult2, although the value is syncflag == 0. The Intent in the UnionPay path is called startActivity, which reads like the method it is passed to. In buildOrderInfo, String.valueOf is applied to a value that is already a String, and the caller does the same to price, which comes from request.Fee + "".

I'll rename rather than restructure. Each name will describe what the value is: orgPrice, payInfo/payTransId, lastOrderFee, clearLastPayTransId, intent and isSyncResp. The "2" suffix comes off queryPayResult2 and, in the controller, off remotePricing2 and userAuth2. I considered also reworking the retry flow or merging the pricing branches, but that would change behaviour in a billing path, and that is not what I'm after. The redundant String.valueOf calls and the single-use temporary in getCurrentTimeString can simply go, since they have no effect.

The risky part is that these names cross files. AlipayTask declares the abstract onPayInfo, so its signature, AliWapPayView's anonymous subclass and this handler all need the same parameter names. That is cosmetic for Java, but it keeps them consistent. The PayResultQuery static field rename has to reach every reader and writer. The method rename has to reach PayResultListener, the card-pay branch and queryPayResultForEb. Before dropping the suffix I should check that PayResultQuery doesn't already have a queryPayResult with a clashing signature, because that would make the rename ambiguous or silently pick the wrong overload. The same check applies to remotePricing and userAuth in the controller. Anything else that reads queryAttempts still needs a search.

Around the same cleanup, the controller's magic numbers 1001 and 1004 become named constants for the finish codes and the free-tip dialog. getErrormsg becomes getErrorMsg on the response class, and a few single-use temporaries in the ACID checker get inlined. Each of these must keep the same value and call order. In particular, whatever constant replaces 1001 in showDialog must still equal the id that onCreateDialog switches on.

For tests, I'd pin down behaviour, not names. calcOrgPrice should return price × Quantity when feeType is 0, and the scheme's price × Quantity otherwise. buildOrderInfo should produce the same order string for a given subject, price, quantity and order number. After the order request starts, lastOrderFee should equal request.Fee and payQueryActive should be false. Confirming the card-failure dialog should leave lastPayTransId empty. A non-charge Alipay callback with non-empty values should set lastPayTransId to the transaction id, and an empty value in either argument should still go to callback.onConfirm().